The ticket-cancellation screen carries some leftover naming noise that makes it harder to read than it needs to be. Two refund totals go through a throwaway `temp` variable before being added up. The SOAP transport is called `httpTransport_net`, which is unclear and breaks the naming style used elsewhere. A split error message is also held in a variable named `temp`. I'd like this tidied so the code reads plainly and future changes to the refund and cancellation-response handling are easier to review. Behaviour must not change at all: same totals, same service call, same messages shown.

Today the gross-refund and penalty helpers both loop over `ticketViews`. For each view where `isCancelTicketChecked()` is true, they parse a string from `getTicketDet()` with `Float.parseFloat` into a local `temp`, then add it to the running float. The local adds nothing. Writing the parse straight into the `+=` is equivalent, because the value is a float either way, and it removes a name that says nothing. In the cancel-details request the transport is built as `httpTransport_net` from `R.string.app_service_url` and used once for `call`. I'm renaming it `httpTransport`. In the response handler, when the first field is "1", the second field is split on a pipe and the first piece is shown as a toast. That array is also called `temp`, and `messageParts` describes it better.

I considered going further by extracting a shared summing helper for the two loops, since they differ only in which getter they read. That would touch method shapes, though, and the aim here is a readable, zero-risk cleanup. So I'm keeping both methods as they are and only dropping the temporaries. Edge cases stay exactly as they are. A fare or cancellation charge that isn't a valid number still throws from `parseFloat` at the same point. `messageParts[0]` indexes the split result just as `temp[0]` did. The rest of the response handling, including the SOAP-fault branch, is untouched.

Both variables are locals, so no other code can reference them. Still, I'll rebuild and search the class to confirm nothing else in it used `httpTransport_net` or a same-named `temp`. A test, if one is worth adding, should pin down that the two totals for a mix of checked and unchecked views match the sums over only the checked ones. It should also check that a "1|message|…" style response shows the first message segment as the toast text.